When the phone collects garbage while a chat is reopened from the friends page, messages read back from the database can come up with no visible text. Reopening a chat should always show its earlier messages, such as "加油", "谢谢你的礼物" and "今晚见".

The chat list query in MessageChatListTable orders rows by Ctime, applies the limit, and hands the beans back as they come. The display text on MessageChatListBean (getSpannableText) is not stored in the database. A bean the session still holds in memory keeps it. A bean the session has let go, probably because the session only holds it weakly and garbage collection cleared it, comes back from the database with a null spannable text. The existing test only passes when collection happens not to run in that window. Storing a spannable is not practical, and pinning every bean in the session would just trade this for memory use. So after loading, I rebuild the text from getContent with buildClickableText, but only where it is null and the content is not empty. Rows still held in memory are left alone.

For the test, I make the failure likely. A background thread calls System.gc() in a loop while FriendFragmentTest.openChat reopens the chat with 莉莉, and I interrupt it in a finally block so it stops after the call. The assertion that the reopened activity's texts contain all three messages stays the same.